ImageAttachmentComponent builds its view binding from its own inline lambda, while several other components now get theirs from a shared indexed dispatcher. It should follow the same convention, so that binding factories sit in one place and each call site does not carry its own lambda.

Today the binding delegate is an AutoComponentViewBinding whose factory lambda calls ComponentImageAttachmentBinding.bind(rootView) directly. The delegate itself stays as it is. I only change the factory body. It will construct DispatchingFunction0 with the component and index 20, invoke it, and cast the result to ComponentImageAttachmentBinding. This matches how ComposerComponent, the onboarding components and the membership status step are wired, each under its own index. Other components use different holders, DeferredValue and IndexedThunk. For this one I stay with the app.lambdas dispatcher.

The risk is in the index. I still need to check that DispatchingFunction0 maps 20 to binding this component's rootView with ComponentImageAttachmentBinding, and that no other caller uses 20. If either is wrong, the cast throws a ClassCastException. That only happens lazily, the first time the binding is read, not at construction. A test should bind the component, access the binding, and confirm that it is the image attachment binding and that setting imageUrl still loads into its image view.